The report month picker shows a blank row after December, and choosing it leads to a report period that does not exist. The list should hold exactly the twelve months. Building the date key for the chosen period should also be plain and easy to read.

The listener fills its month list by looping over everything `DateFormatSymbols.getMonths()` returns, bounded by `monthNames.length`. That array has 13 slots, and the last one is an empty string meant for calendars with a thirteenth month. So the dialog shows an empty item after December. Clicking it probably gives a month value past twelve and an empty period label. I could filter out empty names, but the picker only ever needs the Gregorian twelve, so a fixed bound of 12 is the simplest and clearest fix. `ShowMonthPickerListener` has the same loop and gets the same bound.

In the click handler, `activity.dateKey` is built through `androidx.fragment.app.u0.b(year, "-", month)`, which is an unclear helper from a library package. I want to replace it with plain `year + "-" + month`. First I need to check that the helper does nothing beyond joining its arguments, such as zero-padding, so the key still matches what `loadProfitList` queries for.

The sibling listeners also get `getActivity()` and `getResources()` in place of the unclear `l()` and `q()` calls.

A test should check that the list has twelve entries with no blank one. It should also check that picking a month sets `dateKey` to year, dash, month, and sets the period text to the month name followed by the year.